The saved-card quick pay flow builds its payment request with cart fields whose names do not fit what they hold. A field called isTopUp is passed null, `package` and accountNo both get the phone number, phoneNumber gets null, and the card id goes in as cardToken. Anyone reading or changing this request cannot tell what the backend actually receives. The request should use field names that match their contents. The HYBRID-to-POSTPAID/PREPAID mapping and all the values sent must stay exactly as they are today.

Today runInitPaymentSaved builds a PaymentData from several inputs: the card style, a payment config, a payment type, and a single PaymentCartData. The cart is filled through named arguments whose labels mislead. The phone number goes into `package` and accountNo. Null goes into isTopUp and phoneNumber. The resolved service type goes into accountType, and the saved card id is passed as cardToken. For HYBRID, the code calls isBill() three times: once for the config, once for the payment type and once for the cart's account type. The comment says these three must agree.

I am moving the call site to the renamed parameters. In the cart, accountNumber and billNo become null, accountSubNo and telNo carry phoneNumber, and serviceType takes the HYBRID-resolved type. On the outer call, tokenID replaces cardToken. The values stay the same: only the labels change. isBill is now read as a property, not called as a function, so I still need to check its declaration in the view model. I keep named arguments on purpose. Several adjacent parameters are nullable strings, and passing them by position would let a swap of phone number and null compile without complaint. I also update the comment so it refers to isBill without parentheses. The same cleanup is probably under way in nearby payment code, where amount parsing moves to toSafeFloat.

A test should cover a HYBRID service in both states. With isBill true, the config, payment type and cart serviceType should all resolve to POSTPAID. With isBill false, all three should resolve to PREPAID. The test should also check that the phone number lands in accountSubNo and telNo and that accountNumber and billNo are null. tokenID should be null when extraDetails is null and the cardId otherwise. The save flag should stay true only for a credit card with no extraDetails.